In the long-picture list, scrolling quickly can make a row show another row's picture. A file download that finishes after its view has been recycled still draws into that view. Each view should only ever show the picture for its current row, so long images never appear in the wrong place.

GraphicLongPicProvider's convert casts helper.itemView to a SubsamplingScaleImageViewDragClose. It then starts Glide file downloads with custom targets whose onResourceReady calls showImage(resource, imageView). The first load appears to fall back to a second load, and both paths go through showImage. These targets hold the view directly. When RecyclerView recycles the view for a new Picture before an earlier download completes, the late callback still calls showImage on the reused view, and the old image overwrites the new one.

My fix is to stamp the view with pictureUrl via setTag right when it is bound. Both callbacks then check pictureUrl.equals(imageView.getTag()) before showing the image. A stale result finds a different tag and is dropped. The background colour that is set first stays until the right image arrives. Clearing or cancelling the earlier Glide request would also work. That would mean tracking the target per view, though, and a tag check is simpler. One edge case: two rows with the same URL pass the check, which is harmless. A test should bind a view to URL A, rebind it to B, deliver A's file, and assert that showImage does not update the view.